When the server answers the password-reset submit with an HTTP error, the reset screen shows nothing useful, because the error reply has no body. Users should see a "try again later" message instead, so a failed reset is never silent.

Right now ForgotPasswordSubmitCallback.onResponse hides the loading indicator and reads response.body().getStatus() straight away. On an HTTP error, Retrofit gives a null body, so that call throws a NullPointerException and the user gets no message at all. For a successful reply, any status other than "201" shows the server's message as a failure, and that part is fine. What I need is to check response.isSuccessful() first. If it is false, I show the try_again_later string from resources, which means importing R. If it is true, I keep the server message. I would rather branch on isSuccessful than wrap the body access in a try/catch, because swallowing the exception is exactly what makes the failures silent.

The OTP callback and the login callback share the same flaw and need the same fix. The offers callback should simply return on an error. A test should drive the reset against a broken server, and also call onResponse directly with Response.error(500, …). It should assert that the alert shows try_again_later and that the email field stays enabled.